In the reset-password step-one listeners and observers, the local variable holding the owning ResetPwdStepOneFragment is named `this$0`. The name is hard to read and easy to mistype. Readers should see a plain descriptive name, and behaviour must not change.

Today, ToggleModeClickListener.onClick copies its resetFragment field into a local named `this$0`. It null-checks that local, flips its emailVerify flag and then calls refreshVerifyView. The refresh has to stay after the flip, so the inputs match the new mode. The same `this$0` local shows up in SendVerifyCodeObserver, VerifyResultObserver, VerifyCodeSubmitClickListener and probably other helpers of this fragment. I'll rename the local to `fragment` everywhere and leave the statement order alone.

The string passed to Intrinsics.checkNotNullParameter should stay "this$0". It is only a diagnostic label, and changing it would alter the exception message for no gain. I'll keep the field name resetFragment as it is, since constructors and other callers may depend on it. Nothing should change at runtime. A test should toggle twice and check that emailVerify returns to its starting value and that refreshVerifyView runs after each flip.